IndexAccessLambda in app.home still extends E1.k_2 and implements D1.c_2 through a method named g. Those names are unclear and hide what the class is. It should read as an ordinary Kotlin one-argument lambda, consistent with the other home and pin classes moving to the standard Kotlin function types.

Today IndexAccessLambda extends E1.k_2, implements D1.c_2, and overrides g(Object). Its body switches on variant. The existing comment says every variant does the same thing: it looks up the index in items, which throws IndexOutOfBoundsException when the index is out of range, and it always returns null. The behaviour is fine. The problem is that the supertypes and the method name are opaque. Related classes are moving to the standard types: LazyItemLambda to kotlin.jvm.internal.Lambda and Function4, and KeyPressAction to Function0. Callers that store these objects are probably being retyped to Function1 at the same time, for example the handler fields in ResponsiveLayoutLambda.

I will make the class extend Lambda and implement Function1, and rename g to invoke. I keep the raw Object signature so the body stays as it is. I considered implementing Function1<Object, Object> with generics, but the sibling lambdas in app.home use raw types, so I match them. Any code that still calls .g on this class, or casts it to D1.c_2, needs a look. A test should check that invoke returns null for valid indices and throws IndexOutOfBoundsException for out-of-range ones, for every variant.